Several Robolectric screen tests wait for "the latest alert dialog" and then read its message. If a list, picker or progress dialog opened first, they can read the wrong dialog or an empty message, which makes the tests flaky. Tests should wait for an alert that really carries a message and check that text. The AP-link second step's title should also be checked.

In the gateway test, the coordinator-activation case waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares its message with ERROR_CODE_208. That is racy: a progress dialog shown while the request runs makes the wait succeed early, and its message is not the error. RoomScreensTest already has a private alertMessage helper for this, and HomePagesTest, GeneralTest and ForgotLockPasswordTest repeat the same fragile pattern. I'll move one helper into AppTest so every screen test can use it. It will treat a ProgressDialog, a missing dialog or a null message as "no message yet", wait until the text is non-empty, then return it. Here the test then calls alertMessage() instead of the two-step wait.

While in the SmartLink AP flow, I'll also assert that step 2's title view reads ap_link_title2, so a wrong layout or string is caught. The 208 assertion should still pin the exact error text, not just that some dialog appeared.